The "me" tab has a growth entry that opens the account's growth log, but no test checks that the screen shows the logged-in account's entries. A regression could silently show an empty or wrong list. A test should confirm the log entries appear.

MeJobsTest already drives the "me" tab through its entries, such as the address screens, order list, settings and history. Each test opens a screen from meTab() and then checks the visible text with Ui.text. The growth entry, reached through R.id.llyt_growth and opening MyGrowthActivity, has no coverage yet. So I'll add a test in the same style, named with the next h-prefixed number so it runs after the history-clearing test.

The test opens the growth screen from the tab and checks for an entry titled "每日登录" and its reward text "获得5积分". These values probably come from whatever growth-log fixture the stub server seeds for account 1, so I need to confirm that data exists and belongs to that account. Otherwise the test would pass or fail for the wrong reason. The only other change is importing MyGrowthActivity.